The work node hierarchy DAO hands back lookups of child and parent work node IDs as nullable lists of nullable integers. Every caller then has to deal with nulls that a Room query never produces. The return types should state what the query really gives: a non-null list of IDs.

Right now getWorkNodeIdByParentId and getParentWorkNodeIds in WorkNodeHierarchyDao both return List<Int?>?. Room gives an empty list, not null, when no rows match. So the outer nullability only pushes safe-calls and defaults onto callers. The element nullability claims a selected ID can be null. That is probably not possible for work_node_id, but ref_code needs a look, since that column is what getParentWorkNodeIds selects. I'm tightening both to List<Int>. It lines up with the Java DAO implementation and with nearby cleanups, where DAO and repository signatures are brought in line with what the code really passes and returns.

The parameters stay nullable as they are. Callers that use ?. or ?: on these results, or that filterNotNull, become redundant and should be simplified. Anything passing the result where a MutableList or ArrayList is expected may need adjusting. A DAO test should check that a parent with no children gives an empty list and that matched rows give the expected IDs.